Zombie sharks are registered to spawn like land monsters: they need solid ground and follow the monster spawn rules. So they can appear on dry land and are not set up to spawn in the sea. Both zombie shark variants should spawn in water, like other aquatic mobs, and never on dry ground.

In init, ZombieSharkEntity registers its spawn placement with PlacementType.ON_GROUND and MonsterEntity::func_223324_d as the spawn predicate. That is the land-monster setup, so the placement logic looks for a solid surface. A shark placed that way ends up stranded on land. ZombieSharkv2Entity has the same registration, so both files need the same fix. The fix is to use PlacementType.IN_WATER together with a water-mob predicate. SquidEntity::func_223365_b is a vanilla check for aquatic spawns, and reusing it saves me writing a custom predicate. I'll keep the heightmap type, MOTION_BLOCKING_NO_LEAVES, as it is. Whether the MonsterEntity import is still used elsewhere in these files still needs a look.

The test should check both entity types. It should assert that func_209344_a returns IN_WATER for each one. Then it should call func_223515_a with SpawnReason.NATURAL at two positions: a water block at y=58, which should pass, and an open spot at y=70 with no block set, which should fail. The y=58 choice probably matters, because the squid predicate likely also has a height window.